When a sensor recording is stopped and a new one is started on the same writer, the new recording's file also picks up the samples from the previous session. Each recording should contain only its own samples. Also, a failed write should not leave the file stream open.

Right now stopRecording calls writeBuffer(buffer) to flush whatever is pending and then sets recording to false. The buffer itself is never emptied. The next startRecording points the writer at a new file, so the next flush writes the earlier session's lines again, into the wrong file. I'll clear the buffer in stopRecording right after the flush. Doing it there keeps the rule "a stopped session leaves nothing behind" in one place, and it drops the lines even when writeBuffer returns early or fails. Clearing inside writeBuffer might be wrong for other callers, and I would need to check how they pass their lists before doing that.

In writeBuffer, an IOException after the FileOutputStream opens goes straight to the catch, and the stream is never closed. I'll start stream as null and close it quietly in the catch when it is not null. The test should record one sample, stop, start a second session, stop again, and then check that the first file holds exactly that line and the second file is empty.